The photo grid's tap handler in the photo browser screen is a class called ItemClickListener4. The name says nothing about what it does, so readers have to open it to find out. It should have a name that describes its role, with no change in behaviour.

BrowserPhotoActivity wires its photoGrid with a listener class named ItemClickListener4. It is built with the activity, and by its doc comment it handles a tap on a photo in single-select mode and routes it by upload type. The numeric suffix hides this purpose and invites confusion with any similarly numbered listeners nearby. Next to it, the activity also uses a generically named ClickListener for clickLayout. I could give that one a better name too, but I am leaving it alone so this change stays focused on the photo grid.

I am naming the class after the screen and its job. I am renaming it, not moving the handling inline into the activity, so the existing split between them stays. The class declaration, its constructor, and this activity's import and setOnItemClickListener call all change together. Any other references to the old name in the project still need a search. There is no logic change, so no new test is needed beyond checking that the project compiles and a photo tap still routes as before.